The generated JSON adapter for RedirectPointsHistoryPayloadResponse, and its sibling redirect payload adapters, call reader, writer and Moshi methods through short names whose meaning is unclear (a, f, c, i, B0, M0, P0, g, d, t, j). They also throw errors from a helper, mf.a_2, whose purpose is just as unclear. That makes the adapters hard to read and review, and ties them to something other than Moshi's own API. I want these adapters to use Moshi's standard, readable calls and error helpers, with parsing and serialization behaving exactly as they do now.

Today fromJson opens an object, loops while names remain, and matches each name against an Options built from "type". An unmatched name goes to branch -1, which makes two calls that probably skip the name and then the value. Branch 0 reads the value through the PushTypeResponse adapter. If that value comes back null, it throws via a_2.x. After the loop it closes the object, and if type is still null it throws via a_2.o. toJson begins an object, writes the "type" name and the value, and closes the object. All of this goes through single-letter or short names whose intent I can only infer from where they sit.

The problem is readability and the dependency on mf.a_2, not the logic. From context, x is the "explicit null" failure and o is the "key never appeared" failure. The existing comments already say this: an explicit JSON null fails at the read, and a null after the loop means the key was missing. So those map to Util.unexpectedNull and Util.missingProperty from Moshi's internal Util. I could keep a local wrapper that forwards the short names, but that keeps the unclear layer alive. Calling Moshi's API directly makes the adapter look like every other Moshi-generated adapter. I'll map the rest the same way: Options.of, moshi.adapter, beginObject/hasNext/selectName/skipName/skipValue/endObject on the reader, and beginObject/name/endObject on the writer. The argument lists stay as they are.

Behaviour must not move. Unknown keys are still skipped, a repeated "type" key still lets the last value win, and the two error paths keep their order and their "type" arguments. The null check on value_ in toJson and its NullPointerException message stay untouched. The same mapping applies to the transfer-popup, promotion-video and promotion-details adapters, and probably to the other redirect adapters in this family. Wherever they use the mf.a_2 import, it has to go.

Tests should cover these cases. Parse an object with only "type". Parse one with an extra unknown key and confirm it is ignored. Send "type" twice and check the last value wins. An explicit null "type" should produce the unexpected-null error, and a missing key should produce the missing-property error. Round-trip through toJson and check a single "type" field. Passing null to toJson should still throw the NullPointerException.